A single converter instance cannot be reused. Its working lists and buffers are never emptied, so each call returns the previous output with the new text added after it. An empty string also returns the earlier result instead of nothing. Characters before the first syllable start are silently lost. Separately, a u or uu vowel sign after some ligature glyphs is dropped or turned into the wrong glyph. For the ක-type consonants, the whole syllable becomes the plain ku/kuu glyph. Each call should convert only its own input, keep every character, and render u/uu after any ligature.

Today `convert` keeps its working state in instance fields. `buffer1` and `buffer2` are StringBuffers, and `voelIndex`, `subMeaning` and `modMeaning` are lists and a string. The comment above `voelIndex` says plainly that the lists and `modMeaning` are only appended to and never emptied. On a second call the segment starts from the first call are still in `voelIndex`, and the old segments are still in `subMeaning`. Those stale entries would also be offsets into a different string, which is worse than a wrong result. The comment on `convert` also admits that empty input returns whatever `modMeaning` already holds.

The fix I prefer is to reset the state at the top of `convert`. I empty both buffers with `setLength(0)` and call `clear()` on `voelIndex` and `subMeaning`. I considered making them local variables, and that would be cleaner. But they are package-visible fields, and other code may read them after a call. That still needs a look, so resetting them keeps their shape. `modMeaning` is not cleared separately. Right before the segment loop I assign it the part of `s` that comes before the first segment start. If `voelIndex` is empty, that part is the whole string. This resets it and also fixes the dropped prefix, because chars before the first start used to fall outside every segment and vanish. For empty input the substring is "", so the call returns "". Input with no segment start at all now comes back unchanged. The two doc comments need rewording to match.

The second problem is in the vowel-sign handling. The ku branch and the kuu branch fire when the segment begins with one of nine consonants and position i holds 0x0DD4 or 0x0DD6. Both branches exclude only the case where the previous char is 0xFF8B. That is probably yansaya, since the comment says only yansaya maps u and uu. When the ligature glyph 0xFF97 sits before the u sign, these branches still win. They overwrite `syllable` with the single ku/kuu glyph and throw away the consonant-plus-ligature. I add `a.charAt(i - 1) != 0xFF97` to every clause of both conditions. The condition is already long, and pulling the consonant set into a helper would be tidier. I keep to the existing shape here so the change stays easy to review.

With that exclusion in place, the case reaches the final else, the ligature branch. There the 0xFF97, 0xFF67, 0xFFB6 and 0xFFB7 branches handle only the i, ii, e/ee and ae/aee signs, so a u or uu sign would produce nothing. I add 0x0DD4 → `kpapilla` and 0x0DD6 → `dpapilla` to each of those four branches. These are probably the same pilla glyphs the yansaya path uses. I should confirm that both constants exist and are right for these ligatures. The comment about only yansaya mapping u/uu then gets updated.

I still need to check whether 0xFF67, 0xFFB6 or 0xFFB7 can follow one of the nine consonants at index 0. If they can, they meet the same ku/kuu interception, and the new pilla mappings would never run for them.

Tests should cover several things. Two different inputs converted back to back on one instance must each match a fresh instance. `convert("")` must return "". Leading characters before the first segment start must be kept. A string with no segment start must come back unchanged. A consonant with the 0xFF97 ligature and a u or uu sign must render as the ligature followed by `kpapilla` or `dpapilla`. Plain කු and කූ must still give the ku and kuu glyphs. The existing yansaya output must stay the same.